Several names in the launcher code say nothing about what they hold, which makes the drawing and wallpaper-picking logic hard to follow and easy to misread. In the temperature gauge, the temperature unit read from preferences sits in a variable whose name hints at neither "unit" nor "temperature". The wallpaper picker has similarly vague static state for "has a wallpaper been chosen" and "which one". I want these renamed to say what they mean, with no change in behaviour. The gauge should draw and clamp exactly as it does now for both Celsius and Fahrenheit.

In the gauge's draw routine, the code reads the unit from `Launcher.prefs` under `LauncherState.tempUnitKey`, with "C" as the default, and stores it in a local called `cStr`. That value drives two things. First, when it is not "C" (case-insensitive), `mProgress` is clamped to -160..160 and scaled by 0.7625 into `actionSide`. Second, at each labelled tick it chooses the text. "F" gives 40, 80, 120 and 160 and their negatives. Anything else gives 15, 30, 45 and 60 and their negatives. The name `cStr` reads like "Celsius string", but it can hold either unit. That is the confusion I want gone.

The fix is a plain rename of the local to `tempUnit` at every use in the method: the clamp check and all eight label branches. There is nothing structural behind the problem, only a misleading name. I could go further and hoist the unit into a field, or turn the repeated if/else per label into a lookup table of label pairs. Both would touch the drawing layout and the argument lists of `drawTextOnPath`, and that is a larger change than the task asks for. A rename keeps the review trivial and the behaviour unchanged.

While reading it I notice that the clamp branch tests "not C" while the label branches test "is F". If the preference ever held some third value, the gauge would use the Fahrenheit scale with Celsius labels. I am not changing that here, because this task is naming only. It probably deserves its own look at what values `tempUnitKey` can actually hold. The rename must keep each condition exactly as written. I must not flip a `!` or swap a "C" for an "F" while editing, because that would silently change which labels appear.

The same cleanup applies to the wallpaper picker. `SimpleWallpaperSetting.spareFlag` and `spareLevel` mean "a wallpaper has been picked" and "which wallpaper was picked". I rename them to `wallpaperPicked` and `pickedWallpaper`. Every writer and reader has to follow, including the option listener that sets them to true and 6 and the save listener that writes `pickedWallpaper` into `LauncherState.selectedWallpaperKey`. That option listener is specific to option 6, so I name the class `WallpaperOption6Listener` rather than leaving it with a generic name. Any other references elsewhere in the wallpaper package still need a search so nothing is left pointing at the old names.

Since these are static fields and a package-private class, the compiler catches any missed reference. The remaining risk is a rename that accidentally shadows another symbol. I check that `tempUnit` does not collide with any field or other local in the gauge class, and that the new static names are unique within `SimpleWallpaperSetting`.

For verification, behaviour should be identical before and after. A rendering test of the gauge under "C" and under "F" should pin the label set for each unit and show the clamp applies only in the non-Celsius case. For the wallpaper flow, a test should check that tapping option 6 sets the picked state and shows the apply bar. It should also check that saving stores 6 under the selected-wallpaper key and sets `LauncherState.wallpaperChanged`.